The expense entry form plugin, and several neighbouring reimbursement, receive-entry and loan plugins, are cluttered with casts that restate a type the expression already has. Examples are casting the result of ObjectUtils.defaultIfNull, a page-cache string, a property lookup, or getBigDecimal to the type it already returns. These casts raise redundant-cast warnings and make the real conversions harder to spot. I'd like the redundant casts cleaned out so the code reads plainly. Runtime behaviour must stay exactly the same, including the default exchange rate, the default quote type, and the entry-copy flag.

In ExpenseEntryPlugin the exchange-rate lookup wraps ObjectUtils.defaultIfNull in an outer (BigDecimal) or (String) cast. The argument is already cast to that type, and the default, BigDecimal.ZERO or "0", matches it. Since defaultIfNull is generic, it should already infer BigDecimal or String, so the outer cast adds nothing. afterAddRow does the same with the page-cache value for "isentrycopy". The airport construction fee lookup double-casts the result of getProperties().get to IDataEntityProperty. updatePrice casts getBigDecimal to BigDecimal. As far as I can tell these all restate the declared return type, but I'll let the compiler confirm each one rather than assume it.

The fix is to drop only the outer, redundant casts. I won't touch any cast on a value that is really untyped. The (BigDecimal) and (String) casts on exchangeRateAndQuoteType.get(...) stay, because that map probably hands back Object. Those casts are also what pins the type that defaultIfNull infers. Removing them would either fail to compile or widen the result. The same reasoning applies to the other plugins: ErReimburseBaseBillEdit, ReimburseAmountControlFormPlugin, ReceiveEntryPlugin and ErLoanStopGridEdit. In each I remove only the casts on getEntryEntity, defaultIfNull, getLocaleValue, getDynamicObject, the entry-row get, and getService. Any cast whose removal doesn't compile cleanly I leave in place.

The risk with removing casts is overload resolution shifting, so I check the overloaded call sites. Boolean.valueOf has both a String and a boolean overload. If the page cache returns String, the String overload is still chosen. A null cache entry still yields false, so isCopy keeps its meaning. A cast on a null reference never threw, so removing it doesn't change null handling. The airConstrFeeProp null check and the defaults for a missing exchange rate or quote type behave as before.

No logic changes, so the main check is that everything compiles without new warnings. Any existing tests should still pass. Tests worth confirming or adding would pin down a few things. A missing exchange rate should fall back to zero and a missing quote type to "0". An absent "isentrycopy" cache entry should be treated as not a copy. updatePrice should keep working with the approved amount it reads. In the reimbursement edit, an absent applyexchangerate should still default to one.